The join-org tests each carry their own copy of the setup steps: a do-nothing callback class, a sign-out before every test, and hand-built calls to create an org, invite an address and log in. Those callbacks throw away errors, and one registration passes no callback at all, so a failing server step goes unnoticed until a later assertion fails. The setup should be short, shared with the other UI tests, and fail where it actually breaks. The tests also need to cover a missing case: an invite the user never answered before signing out must not be shown to the next user on that device.

Today the join-org test builds every step itself. `inviteToNewOrg` signs an admin up through `StartTest.signUpThroughServer` and calls `updateName("Acme", "business", …)` on `MyProfileInteractorImpl`. It reads the org id back, fills an `InviteesVO` and calls `invite`, then signs out through `new StartTest().signOut()`. Each server call gets a `Done` callback with empty `onCompleted` and `onError`, followed by `StartTest.idle(0)`. `register2` gets `null` as its callback. A `@Before` method signs out before each test. `DirectoryTest` has its own `Done` and its own `signOut`, which sends a raw `LOGOUT` request, so the same setup now exists in at least two slightly different forms.

The real problem is that errors get lost. If `verifyEmail2`, `register2` or `invite` fails, the empty callback ignores it and the test runs on. It then fails later, at something like `next(main, JoinBusinessOrgActivity.class)`, and that failure says nothing about the cause. I want one place for these steps, and every asynchronous step should wait for its answer and fail there if the server returns an error.

The shared test helper class gives me that. `signUp("admin")` makes a fresh admin address and signs out whoever an earlier test left signed in. `newOrg("Acme")` returns the org id, `inviteToOrg(email)` invites an address, and `logIn(email)` replaces the sign-out followed by `loginWithEmail2`. For the two `AuthService` calls that the join screen depends on, I keep the direct calls so the test still controls the verified e-mail and the names "Bo" and "Dahl". Each call gets an `Answer`, and `get()` blocks on its result, so `register2` now receives a real callback instead of `null`. The password comes from the shared `PASSWORD` constant, not a repeated literal. Since sign-up already signs out first, I can drop the `@Before` hook. I could have kept a local `Done` with assertions added to `onError`, but that would still leave each test class with its own copy, and `DirectoryTest` is moving to the shared helpers anyway.

The new case: an admin invites Di, Di signs up, and then, with the invite unanswered, a second user "ed" signs up on the same client. Starting the app as ed must not open `JoinBusinessOrgActivity`. The test drains every started activity with `shadowOf(main).getNextStartedActivity()` and checks that none of them is the join screen. The existing "a member is not asked again" test uses the same check. The edge case is that the invite belongs to Di's session, so anything the client remembers about a pending invite has to be cleared when Di signs out. I still need to check how the app keeps that pending-invite state across sign-out. If it is kept in memory or in preferences, the sign-out path probably has to reset it, and that work happens outside this test class.

Other tests are moving to the same helpers at the same time. `DirectoryTest` drops its `Done`, its `signOut` and its `ApiRequest` import, and the start test now imports `signUp`, `logIn`, `type` and the rest. So `StartTest` probably stops being the source of these static helpers, and any remaining caller of `StartTest.idle` or `StartTest.next` has to be moved over.

The tests should pin down four things. Accepting makes the user a member of the org. Declining leaves no org id, so `getName()` stays null. A member who logs in again is not asked again. An invite left unanswered by one user never reaches the next user. Each test should also fail right at the setup step that breaks, not at a later assertion.